While the UGC big-word page is still applying a search-video response, scrolling can start a request for the next page. Pages can then arrive or merge out of order, or get duplicated. A new page should be requested only after the current response has been applied to the list.

At present the background code that parses the response clears isRequestSearchVideoData before it even touches the JSON. It then posts UPDATE_UGC_DETAIL_SUCCESS to the handler, and the handler replaces the cached entries for page 1 or appends for later pages, then calls mergeShowGroups. That leaves a window: the flag already says "not requesting" while the data isn't in the list yet, so a load-more check in that gap can fire another request for the same or the next page.

I'll move the reset into the UPDATE_UGC_DETAIL_SUCCESS branch on the handler thread, before the merge. Since that code and the UI's page logic both run on the main thread, the merge completes before any scroll callback can see the cleared flag. Because a SUCCESS message is still sent when parsing fails or code stays 0, the flag is still released on those paths. Failure branches still need a look, to make sure they also clear the flag so paging can't get stuck. A test should check that no second request starts until the success message has been handled.